Our Rx call sites rely on a pair of helpers in the certificatetransparency package whose names, I4, H4, g5, j5 and i5, say nothing about what they do. In WorkoutEditorActivity a reader sees findById(...).I4().j5 { ... } and has to open the helper file to learn that one sets up schedulers and the other subscribes with a callback. The same holds in the presenters, interactors and adapters, some written in extension style and some called statically on CTInterceptorBuilderExtKt. These helpers should have descriptive names used the same way everywhere, with no change to behaviour.

In this activity there are four Rx chains. Two wrap a repository or data-mapper call with I4() and then subscribe with j5 and a lambda: loading the plan definition and saving it via updateByLocalId. The other two subscribe to WorkoutEditorBus.unitSubject and dayListItemSubject directly with g5. The names are unclear, and the project is inconsistent. Some files import the helpers as extensions. Others call them as static functions on CTInterceptorBuilderExtKt. There is also an H4 that wraps Observable.interval, and an i5 that takes no callback at all, used after updateHabits.

What the call sites show is two roles. One wraps a stream to apply schedulers: that is I4 on Singles and on whatever findById returns, and H4 on Observables. The other subscribes: j5 and g5 with a lambda or an Action, and i5 with nothing. So I am collapsing them to two names, applySchedulers and subscribeSafely, and leaning on overloading by receiver type. That is better than inventing one name per stream type. It keeps call sites uniform, and Kotlin resolves the right overload from the receiver. In this file that means swapping the two imports for applySchedulers and subscribeSafely, dropping the g5 import, and renaming at the four call sites. The lambda bodies stay exactly as they are.

The risk is in the overloads. If g5 and j5 were distinct only by name but have identical signatures for some receiver, a merged name would clash. I still need to check the helper file for that before renaming. The static callers in SettingsPresenter, ChallengeItemDelegateAdapter, CoachClientDetailPresenter and WorkoutPreviewRetrieveInteractor go through CTInterceptorBuilderExtKt. Their JVM names must follow the Kotlin names, so any @JvmName annotations on the helpers need a look too. Every other importer has to be updated in the same pass, or the build breaks: WorkoutsCardPresenter, HomeNavigationPresenter, HomeMeHeaderPresenter, HabitCompletedDialogInteractor, ChallengeUpdatesPresenter and probably others.

Since this is a pure rename, the build itself is the main check. Beyond that, one test should pin down that applySchedulers on a Single, on an Observable and on whatever updateHabits returns still delivers results on the expected scheduler. Another should confirm that subscribeSafely with a callback, and without one, still returns a Subscription that CompositeSubscription can add and clear, so the activity's teardown keeps unsubscribing as before.